Several names in the caller app say something other than what they hold or do. In MessageReceiver, the field that keeps the contact name looked up for an incoming message's number is called numberByName. Misleading names like this make the code harder to read and easy to misuse. Each name should describe what it actually holds, and behaviour must stay exactly the same.

In MessageReceiver, the lookup method queries the contacts provider with a cursor. It sets the field numberByName to an empty string, fills it from the first column of the first row if one exists, closes the cursor, and returns it. So the field holds a contact's name, not a number, and the name reads backwards. The same kind of naming drift runs through the project: a CREATE statement held in TABLE_NAME_FILES, DB methods called deleteRowFromStock and updateAverage, and many Runnables called runRingingActivity that launch other activities. I'm renaming the field to contactName so it matches the local of that name in PhoneCallReceiver's lookup.

I'm keeping it a field rather than making it a local, because other code might still read it, and that needs a look. The empty-string result when nothing matches stays as it is. The field isn't public, so any references to it should be inside this package. A rename-only change shouldn't need new tests. A build, plus a check that an unknown sender still gives an empty name, is enough.